When the invoice order details screen fails to load its data, the error is swallowed. The log entry drops the stack trace and may carry only a null message, and the user sees no feedback. Failures should be properly logged and the user told that loading failed.

The catch block in InvoiceOrderDetailsActivity wraps the code that fills in the views, including the red_price text built from queryInvoiceBean.getInvoiceReverseTotalAmount(). On any exception it calls Log.e with e.getMessage() as the message argument. For a NullPointerException, which seems the likely failure when the bean or one of its amounts is missing, getMessage() can be null. Log.e with a null message is unreliable, and the throwable itself is never passed on, so the stack trace is lost. The screen then stays partly filled with no explanation.

I'll wrap the message in String.valueOf so a null becomes the literal "null", and pass e as the third argument to keep the trace. I'll also show a short Toast saying the order details failed to load, which needs the android.widget.Toast import. I'm not adding a retry or closing the activity because that is a larger behaviour change. A test should make the bean throw and check that nothing crashes and the toast appears.